In InstallationIdInterceptor, the field and constructor argument that hold the value sent as the x-api-key header are called installationId and str. That reads as if the installation id were being sent there. The naming should make clear that this value is the API key, so readers don't confuse the two headers.

Today the interceptor keeps a field named installationId, filled from a constructor parameter named str, and sends it on every request as the x-api-key header. The real installation id is a different value. It comes from preferences.getInstallationId() on each call and goes into X-SANKEIPLUS-Installation-Id, and only for paths that do not contain "initialize". With two things called "installation id" doing different jobs, the code is easy to misread. The class comment also says a later setInstallationId takes effect without rebuilding, which only makes sense for the preferences lookup. So I'll rename the field and the parameter to apiKey and leave the behaviour alone.

I'm keeping this a pure rename, in line with the parameter cleanups going into Settings and LocalPreferencesFactory. The header names, the initialize check and the per-request preferences read stay exactly as they are. Callers pass the value by position, so they shouldn't need to change, but the place that builds this interceptor probably deserves a quick check that it really passes the API key. A test should confirm that x-api-key carries the constructor value, and that the installation id header is added everywhere except on initialize paths.